The coupon screen still sends its requests over plain HTTP. This covers loading the coupon list and cancelling a coupon, and those requests carry the user's Uid and Token. Both calls should go over HTTPS, like the rest of the "mine" section's merchant and comment endpoints, so that session credentials never travel unencrypted.

In MyCouponActivity, two JSONAccessor.execute calls build their URLs from hard-coded "http://webapi.newsapp.example" strings. One goes to api/Merchant/CanecelCoupon/ with mIdx and the Uid/Token query string appended. The other goes to api/Merchant/GetCoupon with shopEnshrineCountPararm. The fix is to change the scheme to https on both, leaving the path, the query building and the result classes as they are. The endpoint name "CanecelCoupon" looks misspelled, but the server path probably matches it, so I keep it exactly. I could pull the base URL into a shared constant, but the sibling screens (MyShopActivity, MineFragment) also hard-code their URLs and are being switched the same way, so a plain scheme change keeps this consistent and small.

The test should drive the coupon list through load and delete, then assert that both GetCoupon and CanecelCoupon were requested over TLS.